The static field on Painter that holds the image loaded under resource key 5125 is named `currentSprite`. That name suggests a general "sprite being drawn right now" slot. In fact the field only ever holds that one image, which the help pager uses to size its left and right arrows. Readers of Painter, GameScreen and Popup keep misreading it as transient state. The field should be renamed so its name says what it holds, with every reference across those classes kept consistent and behaviour left exactly as it is.

Right now `Painter.currentSprite` is loaded lazily from `ResourceCache.loadByKey((short) 5125, 1)`. In Painter this happens in two switch blocks, both in the `case 0` branch for `slotImageType`, and it also happens in GameScreen's help setup and in Popup. Popup is also the place that releases it through `ResourceCache.release`. The help page code in Painter reads the image's width and height to lay out the page arrows. Nothing ever assigns it a different resource. So "current" is misleading: it is a cached arrow image. The local variable `sprite` in the switch blocks is the thing that really varies per slot type.

I'm renaming the field to `arrowImage`, which matches the nearby `iconImage` and `MenuScreen.bannerImage`. I could instead wrap the load-if-null pattern in an accessor, since it is repeated four times. But that changes structure, not just naming, and it is worth doing as a separate step. This step stays a pure rename. The field stays public and static with the same initial value of null, so the lazy-load checks, the release path and the null-reset after release all behave the same.

Every access has to change together: both switch blocks and the help-page drawing in Painter, the guard in GameScreen, and both the load and the release sites in Popup. Otherwise the build breaks. I should still search the whole project for any remaining `currentSprite` reference beyond these. No new test is needed. The build passing and the help screen arrows and slot-0 images still rendering is enough. If there is a test, it should check that releasing the image in Popup sets the field back to null.